On the phone, the profile's settings rows for language, viewing quality, download quality and clearing data do nothing when tapped. The rows also do not show their labels or current values from the backend's strings. The existing tests never notice because they open the dialogs by calling the presenter directly. The rows should open their dialogs and show their current choice. The download-quality choice should not offer an automatic option, since downloads need a fixed quality. The tests should reach every signed-out profile row the way a user does, by tapping visible rows.

Today `ProfileFragment` subscribes clicks for logout, promocode and subscription restore. Nothing listens on `textTenth`, `textTwentyThird`, `textFourth` or `textThird`, so the language, quality and clear-data rows are dead on the phone. The presenter's string setup sets the clear-data, language-title and interface texts. It never calls `setLanguage`, `setViewQualityText`, `setDownloadQualityText` or the two quality setters, so those rows probably stay blank or keep their layout defaults. The test hid all of this. Its `choose` helper built a dialog by calling `viewState.showLanguageSelect` and the others from inside the presenter, with the quality dialogs given a hand-picked list and a checked index of 0. That only proves the dialogs work once someone opens them.

The fix on the presenter side is one entry point per row: `onLanguageClicked`, `onViewQualityClicked`, `onDownloadQualityClicked` and `onClearDataClicked`. Each one waits for the localized strings through `localization.UISingle`, as the old test did by hand. The quality ones also read the current settings, so the dialog checks what is actually stored rather than item 0. I put the settings read behind a small `withSettings` helper. It observes on the presenter's scheduler, logs errors with Timber and adds to `disposables`, so it follows the presenter's existing lifecycle. The same helper fills in the two quality values during string setup.

Downloads get the quality list minus `AUTO`. An automatic quality means nothing for a file saved ahead of time. The checked index becomes `qualities.indexOf(settings.downloadQuality)`, which gives -1 if a stored download quality were ever `AUTO`. For a single-choice list that probably just means nothing is checked, which is acceptable. Because the list is shorter, a test that picks 1080p for downloads has to use `Quality.Q1080.ordinal - 1`. That assumes `AUTO` comes before `Q1080` in the enum, which is worth a look, and I'll leave a comment saying downloads offer no automatic quality.

The test must stop cheating. `profile()` will open the launcher, tap the profile tab, then tap `relativeTenth` to expand the settings section. `tap` asserts the view is shown and has a non-zero width and height before calling `performClick`, and names the view's resource entry if it fails. That check only means something if layout really runs. So the class gets a phone-sized `@Config(qualifiers = "w411dp-h891dp")` and `@GraphicsMode(NATIVE)`. Otherwise widths could be zero, or rows off a too-small screen, and the assertion would be vacuous or falsely fail. `choose` then takes a row instead of a presenter lambda.

A new test walks every signed-out row. Registration, subscription, the unauthorized promocode screen and About each must become the current fragment within a bounded number of idles, then back out. The view is rebuilt after returning, so the binding is taken fresh each time. `relativeSeventh` is tapped to reveal the FAQ and feedback rows. The four dialog rows must each show a new, showing dialog, which I then cancel. Restore must toast "Could not restore the subscription". Signed out on a phone, neither the sign-out row `linearThird` nor the interface row `relativeEighth` may be shown.

Paper keeps its books and folder for the whole JVM, and the stub state persists too. So the `@After` has to clear the settings book and also reset every stub session's `profileId` to null. A profile left on a session would otherwise reach later tests, just like leftover settings. The existing language, quality and clear-data tests keep their assertions: the Spanish title and toolbar, "360p" and "1080p" on the rows, and empty history and bookmarks. Now they get there through real taps.